The bind-password screen is hard to read and maintain. Its "skip" confirmation dialog is built through a chain of calls with meaningless single-letter names, so nobody can tell at a glance which call sets the title, the message, the buttons or the two click handlers. It also reads and writes preferences through generic helpers that say nothing about the value type. Sibling screens such as bind-phone and settings are being moved to the readable dialog API and typed preference calls at the same time. This screen should match them without any change in what the user sees, and it should save the logged-in user with the same identifier as elsewhere.

Today, after a successful bind, `BindPasswordActivity` sets the push alias and user and calls `saveUser` with `getDeviceId()`. It then stores "ticket" and "device_token" through `SpUtils.put`, and `submitBind` reads the ticket back with `SpUtils.get`. The skip button builds a type-3 dialog by calling `new c(...)` and then `.a`, `.b`, `.c`, `.d`, `.a(true)`, `.a(listener)` and `.b(listener)`, with listeners of type `c.a_2` that override `a(c)`. It works, but these names are unclear and overloaded: `.a` sets the title, turns on the cancel button and sets the cancel listener, depending only on the argument type.

I'm moving this screen to the descriptive `SweetAlertDialog` API: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener` and `setConfirmClickListener`, with `OnSweetClickListener.onClick`. This is the form `SettingActivity` already partly uses, and `BindPhoneActivity` is getting the same update. I'm keeping the dialog type, the strings and the button order exactly as they are. The mapping follows the current call order: the first listener dismisses the dialog, so it is the cancel listener. The second starts `MainActivity`, so it is the confirm listener. If I swapped them, "确定" would simply dismiss the dialog and "取消" would jump to the main screen, so this is the point I have to get right.

For preferences I'm switching to `SpUtils.putString` and `SpUtils.getString`, which match the `putString` and `putBoolean` calls in `SettingActivity`. The ticket is still read with a null default, so the `TextUtils.isEmpty` guard in `submitBind` behaves as before. I still need to confirm that these typed methods exist in `SpUtils` and use the same preference file and keys as the old generic methods. Otherwise a ticket saved by another screen would not be read here. `saveUser` now receives `getToken()` instead of `getDeviceId()`. I need to check what `saveUser` expects as its second argument, and that other callers pass the same value, so the stored user is keyed consistently.

The screen has no behavioural change apart from the `saveUser` argument, so a test should cover three things. Tapping the skip button shows the warning dialog with the same title, message and button labels. Cancel only dismisses it, and confirm opens `MainActivity`. A successful bind response stores "ticket" and "device_token" in a form that `getString` returns unchanged, and the following `submitBind` sends that ticket in its parameters.